The weekday picker that backs a custom repeat plan has no test, while the repeat-plan screen next to it does. Nothing checks that the picker opens with the plan's existing days ticked, or that the days the user ends up with are returned to the caller when the picker closes. A regression here would silently lose schedule choices, so the picker's round trip should be pinned by a test.

RepeatPlanSelectActivityTest currently covers only RepeatPlanSelectActivity: it opens the screen with a plan and checks `selectedIndex` and `getRepeatString()`. The custom-weekday path goes through SelectWeekActivity, which receives a RepeatPlan under `KEY_REPEAT_PLAN` and is expected to hand one back the same way. No test covers that. I am putting the new test in this class rather than a separate one because it already has the Robolectric runner and the Weekday and RepeatPlan imports.

The test starts the picker with a plan holding only Monday. It finds the list at `repeat_plan_select_lv` and asserts that row 0 is checked, which assumes the rows run Monday first. It then checks row 2 and calls `finish()`, so the result comes from the normal close path rather than a save button. It reads the result intent through the Shadows API and expects `getWeek()` to equal Monday then Wednesday. That pins both the weekday order and the fact that the picker reads the list's checked state when it finishes. I still need to confirm that SelectWeekActivity sets its result in `finish()`; otherwise the test needs another trigger.